The indicator composables no longer build against the rest of the module. The recomposer classes for TextIndicator and LabelIndicator now call them on a JVM facade named IndicatorKt2, and the file has to provide exactly that class and those method names. IndicatorStyle.Light is not handled anywhere in the file. Light should look the same as Opacity: a faint 10% tint of the colour with the text in full colour. Solid text should keep using the legacy theme's content colour. The padding and shape helpers should also get tests so their sizes stay fixed.

Today the file compiles to its default facade class, but the callers no longer agree with that. TextIndicatorContent calls IndicatorKt2.TextIndicator, and IndicatorTextRecomposer calls IndicatorKt2.LabelIndicator, where it used to call LabelIndicatorKt.LabelIndicator. So I rename the facade with @file:JvmName("IndicatorKt2"). I also put an explicit @JvmName on TextIndicator and LabelIndicator, so their JVM method names are fixed to exactly what those callers use. Those call sites pass several arguments of the same type in positional order. Because of that, I leave the parameter lists alone; reordering them would silently swap values rather than fail to compile.

The second break is IndicatorStyle.Light. ShapedIndicator, TextIndicator and indicatorColor each switch on the style with an exhaustive when. A Light entry in the enum therefore stops all three from compiling until it is covered. The comment in ShapedIndicator gives the intent for Opacity: fill with the resolved colour at 10% alpha, and keep the text in full colour. Light should read the same way. So I fold it into the Opacity branch in both background switches, and into the pass-through group in indicatorColor. I considered giving Light its own branch with a separate alpha, but nothing shown asks for a different look. Duplicating the branch would only let the two styles drift apart.

The third problem is Solid's text colour. It comes from legacyColors().contentColorFor(color), which is imported from the theme package, and that import probably no longer resolves; this needs a look. I add a small private legacyColors() in this file that returns GaltaRiaThemeOld.colors. I mark it @ReadOnlyComposable because it only reads a composition value. Keeping it private means the call site in indicatorColor stays as it is, and the name doesn't clash with anything else in the package. Reading it outside the legacy theme is an error, which is the same contract as before, so I document that rather than add a fallback.

I leave indicatorPadding and indicatorShape unchanged. I still want tests for them, because the facade rename touches the whole file and these are the pure parts. The padding test should check that the vertical padding follows the size, Small 1dp, Medium 2dp, Large 3dp and Default 4dp, and that Transparent drops only the horizontal padding. For shape, the test should check that Circle is CircleShape, Small has 2dp corners, and Medium and Round fall through to the 4dp else branch.

Other things to check: no caller should still reference IndicatorKt or LabelIndicatorKt for these functions. Any other exhaustive when on IndicatorStyle in the module also needs a Light case.